The SMB file wrapper no longer compiles against the current client and playback APIs. PlaybackRequest is now built with headers given as a map, not a list. SmbClient exposes its connection config as a property, not a getter. SMB playback URLs, including the fallback path, need to build again.

In SmbFileWrapper, the playback map for the ORIGIN resolution builds a PlaybackRequest from the URL plus an empty list. The header argument of PlaybackRequest is now probably a key/value map, so the empty list no longer type-checks. I'll pass an empty map. SMB needs no extra headers, so the meaning is unchanged.

The fallback runs when generateProxyUrl throws. It builds a raw SMB URL from credentials and currently calls getConnectConfig() on SmbClient. That accessor now appears to be a Kotlin property, so I'll read connectConfig directly. The same rename is happening for WebdavClient. The handling of a null or empty username and password in this file stays as it is.

Other call sites of getConnectConfig on SmbClient still need a look. A test should check two things. Playback requests should carry an empty header map. When the proxy fails, the fallback URL should still contain the configured credentials.